The input flags that track cursor keys have names that don't match the keys that set them. Pressing UP or 2 raises a flag named for the left soft key, and LEFT or 4 raises one called "up". The cursor code then reads as if it moves the wrong way, which makes the board input hard to follow and easy to break. Each flag's name should say which direction it stands for, and every reader should agree with that. Keys must move the cursor exactly as they do today.

In the key-press handler, digit keys 2, 8, 4 and 6 raise Assets.keyLeftSoftDown, keyRightSoftDown, keyUpDown and keyDownDown, in that order. The game-action branch does the same for UP, DOWN, LEFT and RIGHT. The Assets comments already say that keyUpDown/keyDownDown carry LEFT or 4 / RIGHT or 6 for the cursor's file, and that the "Soft" pair carries UP or 2 / DOWN or 8 for the rank. So the mapping itself is fine. Only the names are wrong, and the "Soft" ones also clash with the real soft keys, which set keyAltLeftDown and keyAltRightDown.

I'm fixing this by renaming, not by changing which key sets which flag. The 4/6 pair becomes keyLeftDown and keyRightDown, and the 2/8 pair takes over keyUpDown and keyDownDown. The catch is that keyUpDown and keyDownDown keep their names but change meaning. Any reader I miss would still compile and would quietly swap the cursor's axes. So I need to find every reference to these four flags, probably mostly in the battle screen's cursor handling, and update each one. A compile error alone won't catch those. resetInput must clear all four new names together with fire, the two alt flags and digitKeysDown. While I'm in there, the battle screen's row/col naming changes to file/rank (cursorFile, hintFile, hintRank, fileOf/rankOf) so the wording matches the Assets comments.

A test should pin the behaviour, not the names. Pressing 2/UP should move the cursor's rank one way and 8/DOWN the other. Pressing 4/LEFT and 6/RIGHT should move its file. That should hold both mirrored and unmirrored. After resetInput, no direction flag should stay set.